The custom-form helper no longer builds against the current shared form-rendering code and data accessors. The renderer's initialisation now takes differently named parameters and no longer accepts the back-stage flag. The country list on the database and the ticket form proto on EventService are now reached through getter functions rather than properties. This helper must be brought in line with those interfaces so the organizer app compiles again. Form labels, country multi-selects and attendee "other details" should behave exactly as they do today.

Today CustomFormUtil sets up CustomFormRenderer with fontHandler, localeHandler, colorHandler, dateFormatter and isMobileBackStage = false. The locale lambda picks the value whose languageId matches selectedLang. If that value is missing or empty, it falls back to the first locale's value, and then to "". The country presets in three places read OrganizerApplication.database.counties. getOtherDetails reads EventService.ticketFormProto as a property. These are the call sites that break once the renderer's init signature and the database and service accessors change elsewhere in the project.

The fix is a mechanical rename at each call site, and I want no change in behaviour. I pass fontProvider, colorProvider and dateFormatter through unchanged under their new parameter names, fontProvider, colorProvider and dateFormatter. The locale lambda goes in as localeValueParser with its body unchanged, so label resolution keeps the same fallback order. I drop isMobileBackStage because init no longer accepts it. I still need to check what the renderer now does in its place. We passed false, so if its new behaviour amounts to the non-back-stage case, nothing changes for us. If it does not, this screen may render differently and I must raise that. The three counties reads become getCounties(), and the ticket form read becomes EventService.getTicketFormProto().

I could add a thin wrapper or adapter to hide the renamed parameters. That adds indirection for no gain, since this file is the consumer and the new names are now the real API. I keep named arguments so that a future reorder of init's parameters cannot silently swap fontProvider and colorProvider.

Edge cases stay as they are. The null check on getTicketFormProto() still takes the existing branch. Country codes with no matching country are still dropped. A locale list that is empty still yields "". Any other callers of counties, ticketFormProto or the old init names in other files need the same update, so I will search the project for them. For tests, the locale parser needs pinning for three inputs: the selected language present, the selected language present but empty (falls back to the first entry), and an empty list (gives ""). I also want a test that country multi-select defaults map codes to display names in stored order.